Bus and subway screens are identified everywhere by the bare integers 1 (subway) and 2 (bus). These values travel through the "other_transit" intent extra, the top bar's menu argument, the last-used-transportation preference, and the menu's switch logic. Nothing ties them together, so a reader has to guess what a literal 2 means, and a mismatch between two places would go unnoticed. The transit identifiers should be named, shared values used consistently across all these places, with no change in behaviour.

Right now BusMainActivity passes a literal 2 to TopBarChildView and stores 2 with setLastUsingTransportation in onDestroy. Its new-intent handling switches on the "other_transit" extra with case 1, which starts SubwayMainActivity and finishes, and case 2, which resets the bus UI when "ui_init" is set. SubwayMainActivity and MenuLayout use the same two numbers, and even the comments just say "2 is stored". The integers only have meaning by convention, so I want one shared definition with SUBWAY and BUS in a small util holder, IndexCode, next to CityCode. I prefer int constants over an enum because the values go straight into intent extras, the preference and switch cases. Switching on constant ints still compiles as long as they are static final compile-time constants, so I need to declare them that way.

The numbers must stay 1 and 2. Preferences already saved with those values, and intents built elsewhere, have to keep working. Every use needs converting together: BusMainActivity, SubwayMainActivity, MenuLayout's highlight, getClassValue and extras, and the other bus activities that build TopBarChildView. I also want to check the code that reads the preference, probably at launch, and TopBarChildView itself for any leftover literals. A test should pin SUBWAY to 1 and BUS to 2, and check that the menu still routes to the same activities.